The onboarding tests never exercise the camera permission prompt behind the 扫码 (scan) buttons. Two screens need coverage: the device registration screen IntoRegActivity2 and the service request screen RequestServeActivity2. Today the request test taps scan and assumes the capture screen opens, and the registration flow never taps scan at all. A run where the camera is not yet granted is never tried. I want both flows to start with the camera denied and to confirm that, once the user grants what the screen asks for, the scanner (CaptureActivity) opens. That is the path real first-time users take.

Right now the request flow clicks btn_scan_code and expects TestSupport.next(request) to return the CaptureActivity at once. The registration flow goes straight from IntoRegActivity2 to typing an SN into lrt_into_code, so its scan button goes untested. Neither test controls whether CAMERA is granted. They only check the case where the screen opens the scanner without asking, or where Robolectric's default state happens to let it through. A first-time user has no grant, so the screen must ask for the permission and open the scanner only after the result arrives. If that callback is broken, the feature is broken, and nothing catches it.

I'll add one private helper in the test class so both flows share it. It denies CAMERA on the application shadow, clicks btn_scan_code, and reads whatever the screen asked for through ShadowActivity.getLastRequestedPermission(). Then it grants exactly those permissions and calls onRequestPermissionsResult with the same request code and a zero-filled int array of matching length. Zero means PERMISSION_GRANTED, so the test answers the way the system would. I'd rather echo the requested permissions and code than hardcode CAMERA and a constant. If a screen asks for more permissions or uses a different code, the helper still gives a faithful answer, and the test checks the real contract. A plain grantPermissions before the click would skip the request path entirely, so that approach doesn't work.

If a screen never requests anything, `asked` is probably null and the helper throws. That failure is useful: it shows the screen skipped the prompt. Afterwards, the registration flow asserts the next activity is a CaptureActivity, then continues with the SN entry on the same reg screen. The request flow keeps its existing capture assertions. The new imports are ShadowActivity plus, probably, Manifest if it isn't already imported.